Several screens are not getting their dependencies injected properly. The login activity's injection uses one generic call for three different fields, so which field gets which value is unclear and fragile. The account settings entry point goes through a generic members-injection path instead of its own dedicated setup. The quick login, user-banned dialog, notifications and notification settings fragments have no injection setup in the component at all. Each of these screens should receive exactly the dependencies it declares, through explicit, clearly named steps, so they work when opened and wiring mistakes are easy to spot.

Right now injectLoginActivity2 calls LoginActivityInjector.inject three times with a user manager, a card view holder factory and an analytics object. Because each call uses the same name, the only thing linking a value to a field is overload resolution on argument type, which is brittle and hides which field each value lands in. I am switching to per-field methods, injectPresenter, injectRouter and injectAnalytics, so each assignment is explicit. The values passed stay the same, including the router slot getting FeatureComponent.this.cardViewHolderFactoryProvider. That pairing looks odd and is worth a separate check, but I am not changing it here.

For account settings, the public override injectAccountSettingActivity currently calls injectMembers, a generic route, even though a private helper with the right AccountSettingActivityInjector.injectDependency call already exists. That helper has the same name and parameter type as the public override, which is probably why the override does not call it: the shared name is confusing at best. I rename the helper to injectAccountSettingActivity2, matching the existing "2" suffix on the login helper, and point the override at it. That is simpler than reworking the generic path.

I also add helpers for QuickLoginFragment (presenter plus analytics), UserBannedDialogFragment (navigator), NotificationSettingsFragment (a flag store through injectDependency), and NotificationFragment. The last one has nothing to inject, so it just returns the fragment, with a comment saying so. Other code has to change as well. The injector classes must expose these named static methods, and the old overloaded inject probably needs to go from LoginActivityInjector. navigatorProvider and flagStoreProvider must exist on the outer component. The new fragment helpers still need public entry points that call them. Tests should check that each screen's fields are non-null after injection and hold the provider-supplied instances, that account settings goes through its dedicated helper, and that injecting NotificationFragment does not fail.